The schedule-form binding for the leave request screen still depends on a private data-binding component type and a private helper for setting checked state and text. The rest of the app's bindings are moving to the standard androidx data-binding component and its stock adapters. This binding also cannot accept its schedule through the generic variable-setting entry point, so code that binds by variable id cannot populate it. It should build against the standard androidx types and accept its schedule both by that generic path and through the existing setter. The four radio buttons and two time labels should behave as they do today.

Today `LeaveRequestBinding` takes a `DataBindingComponent2` in both constructors and passes it through to `ViewDataBinding.mapBindings` and the `ScheduleFormBinding` super constructor. When the text-changed bit is dirty, it pushes four booleans into `firstRadio` through `fourthRadio`, and the two time strings into `startLabel` and `endLabel`, all through `lib.widget.adapters.BindingAdapters`. The schedule setter already calls `notifyPropertyChanged(91)` and `requestRebind()`, but nothing maps variable id 91 back to that setter. The class also has no override for field-change callbacks. The sibling bindings being moved alongside it, such as the selected-count and unit-select ones, are missing the same two methods, so the gap is shared and not specific to this class.

My plan is to swap the component type to `androidx.databinding.DataBindingComponent` in both constructors. The constructor shape and the 16-slot `mapBindings` call stay as they are. For the view writes I will use `CompoundButtonBindingAdapter.setChecked` for the radios and `TextViewBindingAdapter.setText` for the labels. These are the stock androidx adapters the other bindings are switching to. I expect the checked adapter to skip the write when the state already matches, and the text adapter to skip it when the text is unchanged, which is probably what the old helper did as well. I considered writing to the views directly with `setChecked` and `setText`. I prefer the adapters because they keep the same no-op-on-equal behaviour and match the neighbouring classes.

Next I will add `setVariable`. It returns true and casts to `ScheduleModel` when the id is 91, and returns false for any other id. This matches the id the setter already reports. A caller that passes 91 with an object that is not a `ScheduleModel` will get a class-cast failure, which I think is acceptable for a typed binding. A null schedule passes through to the setter unchanged. The rebind then takes the existing null path, where the booleans stay false and the labels get null text. `onFieldChange` will return false because the binding registers no observable fields; the super constructor is given 0 for that count. I still need to check that `ScheduleFormBinding` and any other callers that construct this class are happy with the androidx component type. I also need to confirm that nothing else still imports the old component or helper.

A test should check three things. First, `setVariable(91, schedule)` returns true and, after pending bindings execute, leaves the radios and labels in the same state that calling the setter directly does. Second, any other id returns false and changes nothing. Third, a null schedule leaves all four radios unchecked and both labels empty.